The toolbar observers and nav animation listeners set view visibility with bare integers like 0, 4 and 8. Readers must memorize these or rely on comments. The wanted outcome is that visibility states read by name throughout, so the intent is clear without explanatory comments.

Today BloodPressureToolbarObserver maps a TRUE clickable value to 0 and FALSE to 4 for the toolbarRight icon. Null throws NoWhenBranchMatchedException. The comment has to explain that 4 means INVISIBLE and keeps the layout space, unlike GONE. The same raw literals appear in the exercise, heart-rate, body-temperature and sport observers, in the nav show/hide animation listeners, and in BandDiscoveredConsumer, which uses 8. I'm replacing them with View.VISIBLE, View.INVISIBLE and View.GONE and importing android.view.View where it isn't already imported.

The values and the null-throwing branch stay exactly as they are. The change is naming only, so behaviour must not shift. In particular FALSE must stay INVISIBLE and must not become GONE. Comments that only translate numbers become redundant and can be trimmed, keeping the note about layout space. A test should check that TRUE yields VISIBLE, FALSE yields INVISIBLE, and null still throws.